The trial-VIP dialog, like several other dialogs in the app, asks for a title-less window only after touching the window's decor view. Depending on the Android version, this can crash the dialog or leave a title area showing. It should open reliably, without a title bar, on every device.

Right now the window setup in the TryVipDialog constructor does four things in order. It sets gravity and soft-input mode, calls getDecorView() to zero the padding, and sets a transparent background. Only after all that does it call requestFeature(Window.FEATURE_NO_TITLE). Asking for the decor view probably makes the window install its decor and content parent. A feature request that arrives after that point is rejected on some platform versions with a "requestFeature() must be called before adding content" error. On others it may be too late to have any effect. So the fix is to request FEATURE_NO_TITLE before the first getDecorView() call, still ahead of setContentView.

I could drop the feature request and rely on a no-title theme instead, but that changes styling for every dialog. Reordering is smaller and keeps the current look. The same ordering mistake appears in many sibling dialogs, including BecomeVipDialog, DeleteBillDialog, RechargeVipDialog and SelectLabelDialog, so they all get the same reorder. A test should open each dialog on both old and recent API levels and confirm that no exception is thrown and that no title area is drawn.